The UI tests for different areas of the app each carry their own copy of the same steps: logging a student in through the log-in screen, opening a screen with extras, opening the screen another screen started, reading a row's text from a list. The books tests and the student tests have diverged slightly. The evaluation ranking test even builds its activities by hand and keeps private list helpers. I want these shared steps to live in one place that every area's tests use. Then a fix or tweak to a step applies everywhere, and each test reads as a story rather than as plumbing.

Right now EvaluationRankingActivityTest builds StudentSelfTestingActivity itself. It creates an Intent against RuntimeEnvironment.getApplication(), puts the bundle on it and runs Robolectric.buildActivity(...).setup(). It builds DoSelfTestingActivity the same way from the intent the choose screen started. It also keeps private row and text helpers: row measures the list at 480 by 4000 and lays it out, and text casts to TextView. Meanwhile BooksTestBase has open(Class, Bundle) and open(Intent), which do the same job, but StudentTestBase can't see them because both extend AppTestBase separately. Each base also has its own logIn, and they differ in how they drain the home screen the log-in starts. The books one loops on the application's shadow. The student one loops on the login activity's shadow.

The right home is AppTestBase, since every area test base already extends it. I'll move logIn, both open overloads, tap and the text-reading helper there, and make logIn clear the application's started activities in one call instead of looping. Pushing StudentTestBase to extend BooksTestBase would drag in the AudioService setup its @Before does, which the student tests don't need. Keeping copies in each base is the problem I'm trying to remove. With the helpers in AppTestBase, this test calls open(StudentSelfTestingActivity.class, bundle) and open(shadowOf(choose).getNextStartedActivity()). Its unused TextView and RuntimeEnvironment imports go, and text(...) resolves to the inherited helper. I still need to check whether the rest of the file uses row; if it does, an equivalent has to exist in the shared base.

Edge cases: open(Intent) resolves the class from the intent's component, so a started intent must carry an explicit component, which nextScreen does not assume, since it returns null for an intent without one. open with null extras should still work for the books callers. The behaviour to keep stable is that logIn leaves no pending started activity behind, so the tests' next started-screen checks only see screens the test itself caused. Running the existing books and student suites unchanged is the real check that the moved helpers behave the same.